The song repositories now use clearer, per-repository method names for lookups, listing and saving. The song importer still calls the old path-lookup methods on the user audio and user PDF repositories, so it no longer builds. Importing audio and PDF files must keep working.

Right now, for an imported audio URL that songFileExtensionFilter.canHandle accepts, the importer calls userAudioRepo.findByPath with url.getDecodedPath(). For an extension that isSupported, it calls userPDFRepo.findByPath the same way. In both cases it maps the returned Optional to a songId and falls back to Completable.complete() when nothing is found. Elsewhere the repositories have moved to new names. User audio lookups by name go through findByFileName, and the user PDF song repository exposes findSongByFilename. The importer is one of the callers still on the old names. I only switch the two calls. The decoded-path argument and the Optional handling stay as they are.

I could add compatibility aliases on the repositories instead. But every other caller has already moved, so aliases would just leave two names for the same lookup. One point needs a look. SaveRecordedSongUC passes only lastPathComponent to findByFileName, while here I still pass the full decoded path. I need to confirm what the repository actually matches on. A test should import an audio URL and a PDF URL whose paths match stored songs and check that the right songId is used. It should also check that an unknown path completes without error.